Many fragments, including Income, keep their progress dialog in a static field, so every instance shares it. A dialog created by one fragment can be dismissed by another, or stay tied to a destroyed activity. Each fragment instance should own its dialog, and the comments should stop calling it shared.

Right now Income declares progressDialog as static. showProgress replaces it on each call, and hideProgress dismisses whichever dialog was created last, no matter which Income instance created it. The other fragments follow the same pattern, among them Organic_IntroductionFragment, SaleReportFragment, BankInfoFragment, RechargeFragment and LiveStocksFragment. Because the Dialog is built from getActivity(), a static field can also keep an old activity alive after the fragment goes away, which is probably the real source of trouble. The simplest fix is to remove the static modifier everywhere the field appears and keep the show/hide logic as it is. A shared manager would be larger and would not help, since each fragment only ever needs its own dialog.

The existing caveats still hold. hideProgress only dismisses the most recent dialog, so calls still have to pair one to one. In some fragments dismiss is still called on null if no show came first. I am not fixing those here. Each Javadoc should drop only the wording about the field being static or shared. I also need to check whether any code reads progressDialog statically from outside its fragment, because that would stop compiling. A useful test: two instances, where hiding in one leaves the other's dialog showing.